In the Dagger-generated `DaggerDeviceManagementComponent`, the member-injection helpers name the object they inject `arg0`. That placeholder tells a reader nothing and is easy to misread when debugging or reviewing the generated injection code. The parameter should have a descriptive name that says it is the instance being injected, while injection behaviour stays exactly the same.

Right now `injectRegisteredDeviceExhaustedInfoBottomSheet` and `injectRegisteredDevicesFragment` each take a final parameter named `arg0`. They pass it to the members injectors and then return it. The bottom sheet gets a lazy analytics provider through `ExhaustedInfoBottomSheetInjector.injectAnalytics`. The fragment gets a lazy app config through `RegisteredDevicesFragmentMembersInjector.injectConfig` and a fresh view model from `newRegisteredDevicesViewModel()` through `injectViewModel`. The name `arg0` is unclear. Anyone stepping through this code or reading a stack frame has to work out that it is the target object. I'll rename it to `instance` in both methods, consistently, and change nothing else.

This is purely a local rename. The calls, the order of injection, the `DoubleCheck.lazy` wrapping and the return value all stay identical, so behaviour cannot change and callers are unaffected. Other inject methods in the component probably use the same placeholder and likely deserve the same rename, which still needs a look. A test that builds the component and checks that the analytics, config and view model are populated should keep passing. It should also confirm that the returned object is the same one passed in.